The error/info message record calls the server's one-byte error state field `precision`. That name misleads anyone mapping server errors to a SQLState. The field should read as the error state everywhere it is parsed, documented and passed to the SQLState mapping, with no change in behaviour.

ServerMessage parses a message token as a 4-byte number, then one byte stored in `precision`, then one byte in `scale`, each masked to 0–255. In JSQLException.raiseServerError and in IOBuffer's warning collection, `ci.precision` and `mi.precision` go with the error number to mapSqlState. So that byte is really the error state. `precision` is probably a name borrowed from column metadata, and it misleads readers of the mapping code. I rename the field to `state` rather than only adding comments, because the name itself is what misleads.

Nothing else about parsing changes. The read order, the unsigned masking and `scale` all stay as they are. Since the field is public, I need to search the whole project for other reads of `precision` on ServerMessage instances and update them all, or compilation breaks. The doc comments on the layout, on raiseServerError and in IOBuffer must say "state" too. A test should build a token with a known state byte, including one above 127, and check that `state` holds it unsigned and that the SQLState mapped from it is unchanged.